The ad settings use misleading names. The value that holds the ad platform's app id is called an "sdk version", the splash ad slot id is called a "video" code id, and the flag that decides whether the splash ad shows is called "banner". These names invite misuse and should say what each value actually holds.

In AdSdkHelper, both branches of the TTAdConfig.Builder setup pass AdSettings.getSdkVersion() into appId(). The value really is the ad app id. LauncherActivity fills it from the config's "appName" and also sends it as the query key. In the same way, getVideoCodeId() feeds the splash AdSlot in both LauncherActivity and SplashAdHelper, and bannerEnabled only decides whether loadSplashAd() runs. I am renaming these in AdSettings to adAppId, splashCodeId and splashEnabled, along with their getters and setters, and updating every caller. I am not adding aliases, so nothing stays on the old, misleading names.

Behaviour must not change. The default is still "1", and the launcher's "1"/empty check still chooses between loadAppConfig and loadAdConfig. Here, the only change is that both builder branches call getAdAppId(). I also update LaunchTest and LauncherConfigTest to the new accessors. They should still check that "appName" maps to the app id, that "huawei" maps to the splash code id, and how the zol/Huawei rule sets splashEnabled.